The data-binding classes reference the observable holder through an unclear type, `newInstanceForTest`, and read its current value with the equally unclear `ResultReceiver()`. The holder is meant to be the standard Jetpack lifecycle observable. The bindings should use that standard type and its documented value accessor so the code is readable, type-checks against the real library, and stays easy to maintain.

In `OpenChat`, the field-change callback casts the incoming object to `newInstanceForTest`. `executeBindings` treats `getvcard.stateIndexB` as that type, registers it with `read(0, ...)`, and pulls the keyboard mode out through `ResultReceiver()`. What the code does with the holder (observe it, then read its current value) is the `LiveData` contract, so I'll switch the casts and the local variable to `androidx.lifecycle.LiveData`, import it, and call `getValue()`. Keeping a private wrapper would just hide the dependency. Behaviour should stay the same. The mask-7 check is untouched. A null `getvcard`, a null holder, or a null value still leaves `keyboardMode` null, so neither button is selected.

Several other bindings follow the same pattern, including `ChatRoomBindingImpl`, `UserExtensionDatabase`, `RequestGetLobbyStatus`, `getUserBubbleProfile`, `RequestGetFileBoxCheck` and `RequestGetMoreMenus`, and they already have the same substitution. The fields on the view-model side, such as `stateIndexB` and `keyboardModeHolder`, probably need to be declared as `LiveData` too, and I still need to check that. A test should set the holder to EMOTICON and confirm the emoticon button is selected, then confirm that null holders leave both buttons unselected.